When a round ends and a new game starts, leftovers from the finished game carry over. Visual effects are still queued, and the previously selected tower or jewel stays selected. The new game should start clean, with no selection and no effects, and its first wave should set off normally.

The reset routine in GameState rebuilds the towers from Loading.positions and clears Game.selectionHistory. It also resets the day/night phase and bugJewelTimes. It never touches Game.backEffects or Game.frontEffects, so effects spawned in the ended round keep drawing into the next one. MainActivity's selected field also keeps pointing at an object from the old round, which can confuse input and the data panel. I'll clear both effect lists and null out activity.selected next to the selectionHistory reset. The null check on Game.activity matters because the reset can probably run before an activity exists.

The reset and the game loop probably run on different threads, so castleHp, and autoSaveAllowed in MainActivity, need to be volatile so each side sees the other's writes. The round test should assert that selected is null and both effect lists are empty after settlement. It should then wait for the data layout to empty, place towers, and check that the first monster actually starts moving.